The work scheduling code refers to WorkManager's network constraint and to its one-time and periodic unique-work conflict policies through short, meaningless type names such as aw, ab and aa. A reader cannot tell from a call site whether "ab.REPLACE" means replacing a one-time chain or a periodic job, or what "aw.CONNECTED" constrains. This makes scheduling decisions hard to review and easy to get wrong. The wanted outcome is that these references read as WorkManager's own descriptive enum names, with no change in which policy or constraint each request uses. The same cleanup applies to the receipts scheduler and to other places that use these types.

Today PaidTasksWorkManager builds one-time requests. For types whose requiresNetwork flag is set, it adds a constraint built with aw.CONNECTED. It then enqueues them as unique work with ab.REPLACE when allowsRetry is true and ab.APPEND_OR_REPLACE otherwise. Recurring work always gets the aw.CONNECTED constraint and is enqueued with aa.CANCEL_AND_REENQUEUE or aa.KEEP, again keyed on allowsRetry. The behaviour is fine. The trouble is that aa and ab are easy to confuse, and mixing up the one-time and periodic policy enums would be a real bug. The CONNECTED, REPLACE, APPEND_OR_REPLACE, KEEP and CANCEL_AND_REENQUEUE constants match NetworkType, ExistingWorkPolicy and ExistingPeriodicWorkPolicy.

I'm switching the imports to NetworkType, ExistingWorkPolicy and ExistingPeriodicWorkPolicy and updating each use. I could add local aliases or wrapper constants, but that adds a layer and still hides which library enum is in play. Referring to the library names directly is clearer, and it is what anyone reading WorkManager docs expects. I'm leaving the other short names (at, ay, ba, bm, cf, j_2) alone for now because their mapping is less certain, and guessing wrong would break compilation or change meaning.

This must stay a pure rename. Every conditional keeps its branches, including APPEND_OR_REPLACE in this file and APPEND in ReceiptsWorkScheduler, and the same rename has to land there and in any other importer. Otherwise the build breaks wherever the old names survive. I still need to check that those files compile against the new names. A test should pin the policy per type: allowsRetry selects REPLACE or CANCEL_AND_REENQUEUE, and the other value selects APPEND_OR_REPLACE or KEEP. It should also confirm that the network constraint is present only when requiresNetwork is set for one-time work, and always present for recurring work.